While the pre-risk engine runs, its market table keeps the snapshot loaded at start and never sees new ticks. Accounts are therefore never revalued when prices move. Each market snapshot the storm spout emits from the cache should also update the pre-risk market table. When an instrument's price changes, pre-risk accounts should be revalued so pre-risk results track live prices.

Right now stormCollectorEmit walks the cached instruments, skips any key whose market JSON is empty, and queues one "riskMarket" entry per investor table entry for the topology. The pre-risk side never hears about these ticks. Its market table only holds what the start's load put there, so margin and risk figures drift from live prices. RiskIceService is getting a static rtnMarket(key) that re-reads riskstorm.cache.marketdata for the key, copies it into the pre-risk market row, and revalues every pre-risk account when the last or pre-settlement price changed. RiskTraderSpi calls it too, before handing a trade or order to pre-risk. Here I only need to call it once per key, right after the empty-JSON skip and before queuing. That way each snapshot goes to pre-risk exactly once and not once per investor entry. Calling it inside the investor loop would repeat the cache read and copy for no reason.

Some edge cases are already covered inside rtnMarket. It is a no-op when pre-risk has not started, when the cache has no tick for the key, or when the instrument or market row is missing. So the spout needs no extra guard. The key format probably matches exchange#instrument as the SPI builds it, but that is worth a check. A test should pin down that a changed price triggers exactly one revaluation pass per instrument. It should also show that an unchanged price or a stopped pre-risk engine leaves accounts untouched, and that the riskMarket queue count does not change.